The event-stream toolbar presenter and its interface declare their stream types with unclear short names instead of RxJava's Observable and PublishSubject, so the code is hard to read and doesn't match the rest of the SDK. The subscription method should be called observeToolbarEvents, in line with other event streams. Callers should then receive the models passed to updateToolbar through standard RxJava types.

DefaultEventStreamToolbar is a Kotlin object, so all callers share its state. It keeps a toolbarVisible flag and a subject whose type and factory are unclear single-letter names (b_2, created with b_2.d()). It exposes that subject only as an equally unclear l type, so subscribers can read models but not push them. updateToolbar is the one way models reach subscribers. Visibility never travels with the model; subscribers ask isToolbarVisible. Nothing in those names tells a reader what the types are, and the rest of the SDK already imports io.reactivex. So I'll declare the subject as a PublishSubject from PublishSubject.create() and expose it as an Observable. That keeps the same hot, no-replay behaviour without the odd names.

I'm renaming observeToolbar to observeToolbarEvents to match other streams such as answerEvents. The EventStreamToolbar interface has to change with it, and every subscriber of the old name still needs a look. ZoomImageFragment reached the presenter through DefaultEventStreamToolbar.instance. Since this is an object, it should use the object directly. On detach it should send EventStreamToolbarViewModel.Reset, which is the reset model in the sealed class. A test should check that a subscriber to observeToolbarEvents gets each model from updateToolbar in order, and that isToolbarVisible follows setToolbarVisible on its own. Because the singleton's state is shared, tests need to restore it between cases.